In the money goods list, the struck-through original price wipes out the text view's other paint flags. Setting the strike-through replaces them all, which can change how the "原价…元" text is drawn, for example its antialiasing. The original price should be crossed out and otherwise render exactly as the layout defines it.

In MoneyGoodsAdapter's bind, tvGoodsPrice gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call sets the whole flag word, so any flags the TextView already had are dropped and only strike-through remains. Probably this loses at least the antialias flag a TextView normally carries, which can make the original-price text look jagged next to the other prices. The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. The same replace pattern sits in ExchangeListAdapter, HotRecommendAdapter, GoodsOrderAdapter, ComplexGoodsStyleDialog, GoodsDetailActivity and GoodsPayActivity, so they need the same change to stay consistent.

OR-ing is idempotent, so rebinding a recycled holder keeps the flag without piling anything up. Every bind here sets strike-through, so no path ever needs to clear it. A test should bind an item and assert that the strike-through flag and the view's previous flags are both still set after a second bind.